In the value table, when the user drags columns into a new order, cells can be rendered with the wrong column's mapping. Separately, the renderer adds another mouse listener every time it renders a cell, so listeners pile up on reused components. Rendering should follow the real model columns and avoid duplicate listeners.

The renderer's getTableCellRendererComponent takes the column index it receives and uses it straight away with the ComponentMapper. It also compares it against the column model's count, with the first column taken to be the row number. That index is a view index, though. Once the user moves columns, it no longer matches the model column, so the wrong attribute is probably resolved for the cell. Converting it once with tbl.convertColumnIndexToModel before any of that logic keeps everything after it working in model terms. The later count check still reads the view's getColumnCount, and I'll check that it still holds.

The other problem is that comp.addMouseListener(new MouseAdapter() {}) runs on every render. Renderer components are often reused, so their listener lists grow without bound. I'll scan getMouseListeners for an instance of the project's MouseAdapter and add one only if none is found. A test should reorder columns and confirm the right value appears in each cell. It should also render the same cell many times and confirm exactly one such listener is attached.